ActionSheet has two small readability problems. Its constructor builds the MenuItemAdapter through a redundant local variable that shadows the field. The selection listener's parameter is named WhichButton, which is oddly capitalised and misleading because it receives a list position. Tidy both without changing behaviour.

In the constructor, a local MenuItemAdapter named adapter is declared, assigned, and then copied into this.adapter before it goes to listView.setAdapter. The local shadows the field and adds nothing. Assigning the field directly gives the same result: the field and the list view share one instance. That holds as long as nothing between those statements reads the field, and nothing does.

The listener's onItemSelected(int WhichButton) breaks Java naming, since a capitalised parameter looks like a type. It also says "button" even though the Javadoc says it receives the 0-based list position and the cancel button never calls it. I'm renaming it to which. Parameter names are not part of the method signature, so implementers don't have to change, though callers and overrides may be worth a glance for consistency. Behaviour is identical, so the existing dialog flow is the only thing to check.